The helper that pumps the main looper until a stub-server answer arrives is private to the main activity tests. New Robolectric tests for the home tabs need the same wait. It should be shared by all tests in the package rather than copied into each class.

Today MainActivityTest has a private waitFor. It calls looper.idle(), which probably comes from a looper field in that class. It checks the condition, sleeps 20 ms, and repeats up to 200 times before calling fail("timed out"). The new HomeTabTest has to wait in the same way, both for the pager adapter to appear and for currentItem to change after a tap. Copying the loop into that class would leave two versions that could drift apart.

I'll move it to a top-level function next to the TestServer object, since every server-backed test already imports that file. A top-level function cannot reach a test's looper field, so it will call shadowOf(Looper.getMainLooper()).idle() on each pass. The bounds and the failure message stay exactly as they are. MainActivityTest then drops its private copy and its fail import, and imports com.movie.yqs.waitFor instead. Its existing tests should pass unchanged. That confirms nothing else changed.